The settings list has a Phone row, but nothing useful happens when it is tapped: no editor opens the way one does for Name and Email. Users should be able to change their phone number from settings. Saving should then take them through verification with a texted code. A number that already belongs to another account should be refused with a clear message, and the stored phone should stay unchanged.

In the settings adapter's click handling, EDIT_NAME and EDIT_EMAIL share a case. It builds an intent to EditSingleFieldActivity and passes TITLE, SUBTITLE and PROFILE_OBJ from the item and the activity's profile. EDIT_PHONE has no branch there. A phone change also needs more than a single-field save. After saving, the user has to go through OnboardingSecurityCodeActivity to verify the code sent to the new number. Errors like "Phone has already been taken" have to stay on the phone editor. So I want a dedicated EditPhoneActivity rather than more branching inside EditSingleFieldActivity.

I could add a separate case block for EDIT_PHONE. But the extras it needs are the same as for name and email, so I fold it into the shared case and pick the target class with a check on item.action == SettingsActions.EDIT_PHONE. That needs imports for EditPhoneActivity and SettingsActions. The new activity probably reuses the same field and button ids (edit_name_etxt, save_btn), which keeps the layouts consistent. The tests should pin down several things. Tapping "Phone" lands on EditPhoneActivity. A saved number updates user.phone and leads to the code screen, and entering the texted code reaches HomeActivity with phone_verified true. A number owned by another account leaves the user on EditPhoneActivity, shows the refusal, and keeps the old phone.